UnsignedLong's compareTo still routes its unsigned ordering through a project-local ParamChecks helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. It should use the standard comparison so that only one helper remains and ordering behaves the same everywhere.

Right now compareTo reads the other UnsignedLong's raw value and flips the sign bit of both values with an XOR against 0x8000000000000000L. A signed comparison then orders them as unsigned, and ParamChecks.compare does that comparison. Equality and hashing use the raw bits and do not go through this path. The project is switching its null checks from ParamChecks to kotlin.jvm.internal.Intrinsics. Calls such as checkParameter, checkParam and checkNotNull are becoming checkNotNullParameter or checkNotNull. So this comparison should move to Intrinsics.compare too, and ParamChecks can eventually go away.

I keep the sign-bit flip exactly as it is and change only the call that compares. I also add the import. Intrinsics.compare on longs probably returns -1, 0 or 1 like Long.compare, but I should confirm that ParamChecks.compare had the same contract, in case a caller depends on the exact magnitude. A test should pin down that all ones sorts above zero, that 0x8000000000000000 sorts above 0x7FFFFFFFFFFFFFFF, and that equal values give 0. Any remaining ParamChecks callers still need a look.